Nothing in the media tests confirms that, once a kiosk accepts the download prompt, the shop's videos land on external storage intact and the slider plays the local copy. A test should cover this accepted path, since only the mounted-storage and declined cases are checked today.

The existing media tests in MediaTest set up a shop that stores media on devices, start from the launcher and save the connection settings. The neighbouring test covers mounted storage and declining the download. What is missing is the path where the user accepts the AlertDialog. For that path we need proof that the file really arrives under the PriceCheckerVideos directory on external storage and that the VideoView is pointed at it, not at a remote URL.

I'll reuse the same helpers: shopStoresMediaOnDevices, startFromLauncher, save with the shop's port and KIOSK-02, and waitUntil. After clicking the positive button I wait for nextScreen. Comparing file lengths against the stub week2.mp4 catches truncated or partial downloads more cheaply than a byte comparison. Asserting that the VideoView URI starts with the videos directory's absolute path shows playback uses local storage. It stays a prefix check because the exact URI form, with or without a scheme, probably depends on how the player builds it.